The page-offset helper that moves the host view as the pager scrolls is hard to read. Its listener callbacks use parameter names like `i`, `v` and `state`-less `i`, so it is unclear which value is the page index and which is the fractional scroll offset. The same `v` name also appears in the public offset-listener interface that other code implements. I want the parameters named for what they mean, matching the platform's pager callback semantics, so the offset math can be followed and reviewed without guessing. Behaviour must not change. The neighbouring views and helpers get the same readability cleanup.

Today `onPageScrolled(int i, float v, int dx)` looks up `viewsByPage` at `i` and `i + 1` and asks `provider.computeOffset` for positions at those indices. It then picks a translation for `host`. When both pages exist and their gravity-adjusted Y values differ, it chooses `pageToUse` and an `offset` of either `v` or `1 - v`, depending on which page sits higher. Finally it calls `offsetListener.onPageOffset(i, newTransX, newTransY, dx, v, pageOffset)`. Nothing is wrong with the logic. The trouble is that `i` and `v` say nothing. A reader has to know the ViewPager contract to see that `i` is the leftmost visible page and `v` is the 0..1 fraction scrolled toward the next page. `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` reuse `i` for two unrelated things: a position and a scroll state.

The fix is to rename the parameters to the framework's own vocabulary: `position`, `positionOffset`, `state`. In `onPageSelected` the name becomes `position`. I considered adding comments beside the single-letter names instead, but the names recur throughout the branching, so renaming is the only thing that helps at every use site. I keep `dx` as it is. It already reads as a pixel delta, and it is subtracted directly in the translation math.

The `OnPageOffsetListener.onPageOffset` signature also names its float `v`. I rename it to `positionOffset` so implementers see the same meaning the helper passes in. Java parameter names are not part of the method signature, so implementations elsewhere keep compiling. They could still be renamed for consistency, which is worth a quick look. The `pageIndex` name stays.

This is a mechanical rename, so the edge cases are about not changing meaning by accident. Every `i + 1` must become `position + 1`, not `position`. The swap, where `pageToUse = position` and `offset = positionOffset` when the next page is higher, must keep its direction. The `pageView == null` and `nextPageView == null` branches must still pass the right index to `computeOffset`. The early `return` paths stay untouched. The `-1` passed for the host position is a sentinel and is not a page index, so it stays as it is.

The same cleanup runs through sibling classes. In `SoundControlView`, `onProgressChanged` gets `progress` and `fromUser`. `MusicControlView.onVolumeChanged` renames its third argument to `maxVolume`; only `streamType` and `volume` are used, so whether that name matches what callers actually pass still needs a check. `ScrollableConstraintLayout.captureChildBounds` is really a fling, because it calls `scroller.fling`, so I rename it to `fling` and update its call site in the touch-up handling. I also search for any other callers. In `TouchDragHelper`, the local `x` becomes `position`, since the helper reads a coordinate that may be either axis, and a stray double semicolon goes.

A test should pin down that behaviour is identical. That means driving `onPageScrolled` with a fake provider where the two pages' Y values are equal, where the next page is higher, and where the next page is lower. Each case checks `host` translation and the `PageOffset` and offset values delivered to the listener. Null-view cases for the current and next page belong in the same test. A fling test on the layout should confirm that a fast release still starts scroller motion.